In FloatWindowController, the float window's width and height are read from raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The sizes should come from named dimension resources so the code reads clearly and stays correct across builds.

In FloatWindowController, the block that adds volumeAnchor to the WindowManager then sets wmParams.width and wmParams.height. It does this by calling getDimensionPixelSize with the literal integers 2131165365 and 2131165356. Those literals are valid only while the generated resource table assigns the same IDs. If resources are added or reordered, the lookup can silently return a different dimension, or throw. Only the assignments to wmParams.width and wmParams.height say which value is the width and which is the height. I'm switching to R.dimen.float_window_width and R.dimen.float_window_height. Runtime behaviour stays the same as long as those names map to the IDs used today.

The same cleanup is happening in other files: OverlayPermissionDialog, StreamWifiDialog and MoreSongView now import com.alpha.stream.R. I need to check that this file can already resolve R, or add that import. I also need to confirm that both dimens exist under those names. A build plus a check that the float window opens at the same size would cover this.